Tabbed panes in the dashboard can be squeezed smaller than their contents. Each tab panel places its buttons at fixed coordinates, so when a layout or the window shrinks a pane, some buttons get cut off and can't be reached. A pane should never get smaller than the size that shows every button.

SCTabPaneUI already overrides the preferred size. It takes the largest width and height needed by any tab's buttons, adds the tab area and the content and pane insets, and keeps the larger of that and the base size. It does nothing for the minimum size, so getMinimumSize falls back to BasicTabbedPaneUI's calculation. That value knows nothing about the coordinate-placed buttons and is probably smaller. Any layout that honours minimum sizes can then shrink the pane below what the buttons need and clip them.

The simplest fix is to have getMinimumSize(JComponent) return getPreferredSize(c), so both come from the same calculation and can't drift apart. Building a second, separate size calculation would only repeat the insets arithmetic. I'll also extend the class comment to say the pane is never made smaller. A test should check that minimum and preferred sizes are equal for a pane whose buttons reach beyond the default bounds.